The assisted-injection factory implementations for view components, adapters and state holders give the component wiring no way to get a ready `Provider` of the factory interface. Each `_Factory_Impl` should be obtainable as a provider straight from its delegate factory, so wiring code doesn't wrap instances by hand.

Today `ScoutingProgressViewComponent_Factory_Impl` holds a `delegateFactory` and implements `ScoutingProgressViewComponent.Factory`. Its `create(ComponentOwner, ViewStub)` pulls a `DateTimeFormatter` from `delegateFactory.dateTimeFormatterProvider` and builds the component. What is missing is a static entry point that turns a `ScoutingProgressViewComponent_Factory` into a `Provider<ScoutingProgressViewComponent.Factory>`. That is the shape a Dagger component expects when it binds an assisted factory. The same gap exists in the other impl classes, for example `CoinsStateHolder`, `StreamStateHolder` and `UpcomingEventsPagedAdapter`, so I add the same method to each.

I wrap a single impl instance in `InstanceFactory.create`. The factory is stateless apart from its delegate, so one shared instance is right. Per-call work still happens inside `create`, and the delegate's providers are still queried on each call. The new static `create` takes a different parameter list from the instance `create`, so the overloads don't clash. I also need to import `InstanceFactory` and `javax.inject.Provider`. A test should check two things: repeated `get()` returns the same factory instance, and creating components through it still asks the formatter provider each time.